A guard that is scripted to wait for the hero to start walking and then move off after a delay never moves. Watching the hero can fail on a cast, and even when the delay runs out the guard just stands still. The guard should walk its route once the delay has passed, because the scene depends on it.

In ScriptedSprite, case 1 looks up the watched unit with Game.findUnit(stats[51]) and casts the result to ScriptedSprite. The watched unit is normally the hero, which is probably not a ScriptedSprite, so the cast throws. The fix is to drop the cast and keep the plain Unit, since only params[0], params[3] and hasFlag are read. Case 3 has the same cast and gets the same fix. The second fault is in the wait phase. When stats[50] is above 0, case 1 sets waitTimer, and the countdown later sets finished. It then returns without starting anything, so the follow-up steps never run. I call prepareStep() at the moment the countdown reaches zero, just as an immediate finish would go on. I do not add a separate check on a later tick.

The test takes the guard at Game.units[6] and records its position. It makes the guard watch unit 0 with a delay of 3, sets stats[48] to 1, and holds a diagonal direction so the hero walks. It then waits until the guard's params[8] or params[9] changes. This checks both that watching the hero no longer throws and that the guard actually moves after the delay.